The PK battle tests for the viewers dialog only check that the adapter reports one item. A dialog whose list never renders a row would still pass. The tests should also prove that the listed viewer actually appears as a row in the list.

Two tests in PkBattleJobTest open the viewers dialog by clicking tvViews. One does this from the PK screen using rvGiftUsers, and the other from the live screen using rvComments. Each then waits with Waits.withClock until the adapter's item count is 1 and stops. That shows the data reached the adapter but not that the RecyclerView builds a row from it. A missing layout manager, a broken view holder, or an inflation failure in the row layout would all go unnoticed. In a headless test the view is probably never measured or laid out, so no children exist yet.

The simplest fix is to force a pass myself after the wait. I call measure(0, 0), lay the view out at a fixed phone-sized frame of 1080 by 1920, and assert that getChildCount() is exactly 1. That ties the visible row count to the single viewer. I apply the same three steps to both tests so they stay parallel. assertEquals is probably already imported, but that still needs a look.